Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

In FindBluetoothActivity, the close button in the alert dialog is fetched with alertDialog.findViewById and cast to TextView. The ViewHolder fetches nameText, addressText and rssiImage with itemView.findViewById and casts them too. With the generic signature the target type is inferred from the assignment, so each cast does nothing. It only adds clutter and lint warnings. I am dropping the casts and keeping the declared field and local types, so the inferred type and runtime behaviour stay the same. A cast would still matter only where the result has no typed target, such as when a method is called on it directly. None of these lookups is like that.

The same cleanup goes into the tutorial fragments, the help and pairing-issue adapters, and several activities, and probably into more files. It should be one sweep rather than piecemeal. There is no behaviour to test. A clean compile and fewer redundant-cast lint warnings are enough to confirm it.